In the pie chart helper, the percentage calculation applies a `(double)` cast to `buttonCounts`, which is already a double. Static analysis and IDE inspections flag it as redundant. Remove the noise without changing the percentages or labels the charts display.

In both pie chart building methods, `buttonCounts` is declared as a double holding `list.get(i).getCount()`. It is then divided by `num` to give the slice entry and, multiplied by 100, the percentage `oveTurnper` that feeds the label after `DecimalFormat("0.00")` formatting. The explicit `(double)` in front of `buttonCounts` does nothing, because the value is already a double. Inspections report it as a redundant cast, and readers may wonder whether integer division was once a concern. The same pattern appears in two places, so I fix both.

Dropping the cast keeps the arithmetic identical. A double divided by `num` is a floating-point division whatever type `num` is, so the division-by-zero behaviour and precision stay the same. I keep the `(float)` cast on the `Entry` value, since that one is a real narrowing. A test can confirm that the formatted percentage labels stay the same for a sample list.